In the signed-user list, rows come from a recycling adapter. When a patient has no age or an unknown sex code, the row keeps the age text and gender icon left over from whichever patient last used that view. That shows wrong details. Such rows should show a blank age and no gender icon.

In convert, the age TextView is only written when the value is present. A non-empty age gets the 岁 suffix, and sex codes 1 and 2 get the male or female left drawable. An empty age skips setText entirely, and any other sex code leaves the drawable alone. Because BaseQuickAdapter recycles holders, those skipped branches let stale text and a stale icon from an earlier item show through. The fix is to write the view on every path. I clear the text with an empty string, and I clear only the left compound drawable. I do that by reading getCompoundDrawables and passing back top, right and bottom unchanged. That keeps any other drawables on the view, so I don't have to wipe all four or hide the whole view.

The comment here points at PatientSummaryAdapter as the reference. That adapter, TodayConsultAdapter and PatientArchivesAdapter need the same handling, with their comments updated, so all of them stay consistent. Drawable probably needs an import here. A test should bind a male patient with an age, then rebind the same holder with an empty age and sex 0. After that it should assert the text is empty and the left drawable is null.